When I run a backup from the app, the "backup done" toast appears even if the backup failed, for example when the backup folder could not be created or a database file could not be copied. That message misleads users into trusting a backup they do not have. The confirmation should appear only when every database was actually copied.

Right now `execute` creates a "backup" directory under the files dir and copies each database except the -journal, -wal and -shm files to a timestamped name. Failures are only logged. If `mkdirs` fails it returns early, and an `IOException` from `copy` is logged and the loop moves on. The background runnable calls `execute(app)`, then on the main looper it dismisses the progress dialog and always shows `R.string.backup_done`. Nothing tells the caller whether the backup worked.

I'll move the body into a private synchronized `backup` that returns a boolean. It returns false when the directory can't be made, and it records false for any copy failure while still trying the remaining databases. `execute` keeps its void signature and simply delegates, so other callers probably need no change. The UI path captures the result in a final local and shows the toast only when it is true. The dialog is still dismissed either way. A test should cover three cases: a copy failure on a single database suppresses the toast, a directory failure does the same, and a clean run still shows it.